The routing page view model no longer builds against the updated core classes. The translation bundle on the TestmLabz singleton and the per-flow test-name lists on TestTypes are no longer readable with property syntax, so the routing screen cannot compile. Its share message, translation lookup and per-flow test lists should work as before against the new API, in step with the other view models.

Right now RoutingPageViewModel reads testmLabz.translation in two places: fabClickShare, which takes partners_app_share_msg from it, and getTranslationKey. In getTestsList it reads the Insurance, BuyBack, Claim and Diagnostics name lists as properties on testTypes. The core classes now offer these values only as explicit functions, so property access no longer resolves. For the Kotlin compiler, a Kotlin function named getX is not a property. So the fix is to call getTranslation() and the four get…TestNames() functions directly.

I could add extension properties to keep the old syntax. But the other view models, such as MainViewModel, LocationViewModel, LoginViewModel and TradeInViewModel, are moving to the same direct calls, so I keep this file consistent with them. Nothing should change in behaviour. The null-safe chains stay as they are, getTestsList still returns null for any other flow type, and the share value is still null when no translation is loaded. Other places that read these members still need a look, and a compile of the whole module will catch any I miss. A test should confirm that each FlowType maps to its matching list, and that fabClickShare posts the translated share message.